In the Oracle index and table size lookups, the map that holds the row read from user_segments is named as if it held comments, not segment data. That misleads anyone reading or maintaining getBytes. The name should describe what the map actually holds, with behaviour unchanged.

In OracleIndex.getBytes, the query selects bytes from user_segments for the index named by objName. The single-row result goes into a variable called commentMap, and BYTES is read from it. The name was probably carried over from code that reads comments, and it wrongly suggests the map holds comment text. OracleTable's size lookup has the same mismatch, so I will rename the variable in both places to segmentMap. That keeps the two methods consistent and matches the user_segments source.

This is a pure rename. The SQL, the SqlQueryUtil.selectOneStrMap call and its arguments, the BYTES key, and the handling where a null BYTES returns 0 all stay as they are. No behaviour changes, so no new test is strictly needed. Existing tests of getBytes, including the missing-segment case that returns 0, should still pass. The only thing to confirm is that it compiles.